The view binding classes, this one for the empty state of the space note history among them, implement an interface called m25 and look up child views through n25.a. Both names are unclear, and nobody reading or maintaining the bindings can tell what they mean. The bindings should use the standard AndroidX view binding contract and lookup helper under their readable names, with no change to how binding behaves.

Today LayoutSpaceNoteHistoryEmptyBinding implements m25, and its bind method resolves iv_empty, tv_empty and tv_empty_add through n25.a(rootView, id). Each result is cast to its field type. A null jumps out of the missingId block, so the id that failed is the one left in id. The names m25 and n25 are unclear, but from how they are used they are probably the ViewBinding interface and ViewBindings.findChildViewById. I will replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each n25.a call for findChildViewById. The casts, the null checks and the labeled-break flow stay as they are. I am not writing a hand-rolled helper or calling findViewById directly, because the other binding classes are moving to the same AndroidX pair and they should stay consistent.

What I still need to check is whether the unnamed package can be deleted once nothing references it, and whether the viewbinding artifact is already a dependency. The other bindings get the same edit, including the one that uses R$id. A test should inflate this layout, confirm that bind fills all three fields, and confirm that a layout missing one of the ids still fails with that id's resource name.